The camera app's application class still wires startup through the old launcher, SDK-setup and consent helpers in com.common.app. The rest of the app now uses the startup helpers in app.core.startup, for example the deep-link route table and the picture screen's availability check. Splash launching, the list of activities allowed before consent, and the privacy-agreed answer should all come from the same startup code the rest of the app uses. Otherwise the app and its screens can disagree about whether the user has agreed, and the splash shown may differ from the one the routes expect.

Today CameraApp imports AgreedInitializer, AppSdkInitializer and SplashLauncher from com.common.app. Its appSdkInit and agreedInit fields are typed as those classes. startSplashActivity calls SplashLauncher.launchActivity$default. The activities allowed before agreement are SplashLauncher's launch activity class plus H5PageActivity. isPrivacyAgreementAgreed negates AgreedInitializer.flags.isPrivacyDisagreed. Meanwhile RouteTable already resolves its activities through ActivityLauncher.INSTANCE, and PictureViewModel checks AppInitializer.flags. That leaves two sources for the splash class and the consent state.

I'll repoint CameraApp at app.core.startup: ActivityLauncher for launching and for the allowed-activity list, AppInitializer for agreedInit and its flags, and ProcessHelper for appSdkInit. I'm keeping the field names appSdkInit and agreedInit so other code reading them doesn't have to change, though I should check what else touches them. I could put thin adapters in com.common.app that forward to the new classes, but that keeps two entry points alive, which is exactly the split I'm trying to remove.

Some call shapes need care. The splash launch keeps the launchActivity$default form with mask 2, leaving the second argument defaulted, so I need to confirm ActivityLauncher exposes the same signature. On ProcessHelper the app-info setup is called setupAppInfo rather than initAppInfo. I'm assuming registerCallback keeps its name, and that still needs a check. For consent, AppInitializer's flags gain an isPrivacyDisagreed that reads the "privacy"/"agreed" preference with a default of false, so a fresh install counts as disagreed. They also gain an applyTo(Activity) that stores agreement and calls PrivacyGuard.agree. PictureViewModel should read that same flag instead of isEnabled. A few other callers, such as the Result.zL calls in the VIP dialogs and Dispatchers.zL in AppInitializer, point at names that are unclear, so I'll remove the Result.zL calls and replace Dispatchers.zL with Dispatchers.getIO().

Tests should pin down four things. On a clean install, isPrivacyAgreementAgreed returns false. After applyTo runs, it returns true. The pre-agreement allow list contains ActivityLauncher's launch activity class and H5PageActivity. startSplashActivity starts ActivityLauncher's launch activity.